The DI factory classes, including the one that supplies the tool wheel's brush presets view, are typed against a provider interface and a null-check helper from a package called `unnamed`, whose purpose is unclear. The rest of the dependency graph is moving to the Dagger runtime, so these factories have to speak the same provider type, or they cannot be wired into components and other factories. Construction behaviour should stay exactly as it is: same module call, same null rejection, and the same instance handed back.

Today the factory implements `DependencyProvider<ToolWheelBrushPresetsView>` and holds two unresolved providers, one for `Context` and one for `OptionsPositioning`. It is built only through the static `create()`. Its `get()` path passes both values to `CanvasFragmentUIModule.INSTANCE.provideToolWheelBrushPresetsView`, runs the result through `NullChecks.checkNotNull` without using that call's return value, and returns the module's own reference.

The tool wheel view factory consumes a provider of this exact view, and it is switching to Dagger's `Provider`. If this factory kept `DependencyProvider`, those two would no longer fit together. I could keep the old interface and wrap each factory in an adapter, but that doubles every binding and still leaves the package behind. I'll retype the class instead: its implemented interface, both fields, the private constructor, the parameters of `create()`, and the null check, which moves to `Preconditions.checkNotNull`.

The module call and the return of the exact instance stay the same. I'm assuming Dagger's `checkNotNull` probably also throws on null, so a missing view still fails at construction rather than later. This has to land together with the other factories, which make the same swap. Two of them also replace other types from that package: `HostActivity` becomes `AppCompatActivity` in the activity factory, and `HttpClient` becomes `OkHttpClient` in the media import factory. Once every factory is switched, I still need to check whether anything else imports from that package. A test should call `create()` with stub providers and confirm that `get()` returns the very instance the module produced. It should also confirm that a null from the module causes an exception rather than being passed along.